When the FAQ web dialog is recreated, for example after rotation or process restore, the page it was showing is lost or comes back blank. The dialog should return to the page and history it had, and if that cannot be restored it should fall back to the default FAQ page instead of showing nothing.

In onViewCreated, the fragment loads the asset page at file:///android_asset/$path when savedInstanceState is null. Otherwise it calls binding.webView.restoreState(savedInstanceState). But nothing ever writes WebView state into that bundle, because the fragment does not override onSaveInstanceState. On recreation, restoreState therefore finds no saved history and the WebView stays empty. restoreState returns null when it cannot restore anything, and the current code ignores that result.

I will override onSaveInstanceState, call super, and then save the WebView's state into outState. I use _binding?.webView rather than binding, because onDestroyView clears _binding and the save can probably happen after the view is gone. That case is also why I still need the fallback: when the restore returns null, I load the asset URL just as a fresh start does. A test should rotate on a page other than the first and expect that page back, and should give an empty saved bundle and expect the default page.